In the blood sugar data fragment, the bar chart helper misspells its chart parameter as "batChart", and its Javadoc repeats the typo. I want the name corrected to "barChart" so it matches the pressure chart helper and reads clearly, with no change in behaviour.

Right now setBarChart takes a BarChart named batChart. It builds the x labels and BarEntry values from the ChartPoint list, styles the data with black value text at size 9f, and finally calls batChart.setData(data). The Javadoc @param tag carries the same misspelling. The neighbouring setPressureChart already calls its parameter barChart, so this looks like a plain typo rather than a deliberate name.

The fix is only a rename, in three spots: the parameter declaration, the @param tag and the setData call. A parameter name doesn't affect callers, so no call sites have to change. I want to confirm there are no other references to batChart inside the method body between the values loop and setData. If one is missed, compilation fails right away, so any gap would show up immediately. No behaviour changes, so no new test is needed beyond checking that the project still compiles.